Authenticated requests get their session token from AppProfile.getToken2() and their profile from getProfile2(). Screens and tests are split between this accessor pair and the plain getToken/getProfile. Every token-carrying request and test should read the token through one accessor so each sends the current session.

Right now the bank list screen builds its GetBankCards request in restoreState, and its set-top-card request in setTopCard, with the token from AppProfile.getToken2(). The same pattern runs through the messages, bills, logout, feedback, credit info, contacts, Taobao and JD authorization screens. A few of those also call getProfile2 before reading the token. Having two names for what should be the single logged-in session token invites drift. I want getToken() and getProfile() to be the one path everywhere. What getToken2 actually differs in still needs a look before I drop its callers.

The fix is a mechanical swap at each call site. Request names and the other parameters stay as they are. The JD comment that names getToken2 has to change along with the code. Test helpers also read the token: TestServer.call and the logout assertion in SettingsTest. They must switch too, or they would check a different value than the app sends. A test should pin down that after login the bank card requests carry the same token getToken() returns, and that after logout getToken() is null or empty.